The card view click handler still assumes the old card base type, where each card reached its screen through a `host` holding a listener, context, location index and forecast. The cards now extend `BaseCard` and carry an `ImageOptions` in `options`, so the handler no longer fits them. Clicks on the card views must keep working as they do now. The share and rate hotspots must still send actions 102 and 103, and the weather alert row must still send 105. Tapping the minute forecast card must still open the minute forecast screen with the location index and condition id when that setting is on.

`ViewClickListener` keeps an owner card and an integer mode and switches on the mode. In mode 0 it casts the owner to `ShareRateController`. If a listener exists, it sends 102 for `shareHotspot`, 103 for `rateHotspot`, and ignores any other view. In mode 1 it casts the owner to `WeatherAlertBinder` and sends 105. Any other mode is treated as the minute forecast card. That path starts `MinuteForecastActivity` only when `AppSettings` reports the minute forecast as enabled, and it passes "locationIndex" and "conditionId" as extras. Every path goes through `owner.host`. The cards have moved to `BaseCard`, which exposes `options`, an `ImageOptions`. `WeatherAlertBinder` now extends `BaseCard`, so the cast from `BaseCardBinder` and the `host` fields no longer line up.

I will type the owner and the constructor parameter as `BaseCard` and read everything from `options`. Listener calls go to `options.events.onPageSelected2(...)`, whose name is unclear but is the callback the options object offers. The context and the `startActivity` call come from `options.activity`, the location index from `options.locationIndex`, and the condition id from `options.weatherData.conditionId`. I could keep a small adapter that exposes a `host`-like view over `options`. That would just preserve a layer the cards are dropping, so I will point straight at `options` instead. The codes, the hotspot ids, the extras' keys and the settings gate all stay the same.

I still need to check that `ShareRateController` and the minute forecast card extend `BaseCard`, and that every place constructing this listener now passes a `BaseCard`. Tests should cover these cases:
- With events present, a share click sends 102, a rate click sends 103, and any other view sends nothing.
- With no events, mode 0 does nothing.
- Mode 1 sends 105.
- Any other mode launches the activity with both extras only when the setting is enabled.